The shared account-setup screen behaviour only works when a setup step runs inside a fragment. An activity that carries out setup itself gets no host, so enabling Next, reacting to submit, progress, navigation and finishing the onboarding silently do nothing there. The helpers also use names that no longer match the activity API they call. Setup logic should run the same way whether a fragment or an activity hosts it. Setup screens also need a way to ask their host to show or hide its submit button, just as they can already enable or disable Next.

Today every action in AccountSetupScreenBase goes through hostActivity, which AccountSetupBase defines as fragment?.toolbarActivity. With no fragment, that is null. setNextEnabled posts nothing, cmdSubmit never matches because itemId is compared against a null hash, and the business-card completion path never runs its setResult/finish block. The code around it already expects a null fragment ("A null fragment still submits"), so the gap is only in how the host is resolved. That is the real cause: the base has no way to say "I am the activity."

AccountSetupBase is getting a setupActivity that falls back to `this as? ToolbarActivity`, so I route everything here through it instead of hostActivity. I considered widening hostActivity itself. However, AccountSetupRecyclerScreen still has to override a hostActivity of its own, alongside toolbarActivity, and a distinct name keeps the setup-specific lookup separate. The neighbouring helpers change with it. continueTo becomes openFragment. getReason() becomes the reason property, used both in the workspace reason string "$reason onboarding" and in the argReason put into the next screen. setProgressVisible(true) becomes setProgressVisibility(View.VISIBLE), which needs the View import. pushScreen becomes showScreen(..., true). For isActivityActive I read supportFragmentManager.backStackEntryCount directly. getThemeName turns into a themeName property that calls themeToDefaultUiValue with the night mode as an argument rather than as a receiver.

The null semantics have to stay exactly as they are. isActivityActive compares a nullable count with `!= 0`, so a missing activity still counts as active, which the KDoc spells out. The submit check keeps `fragment?.hasActiveView() != false`, so an activity host with no fragment still submits. I want the same rule in one place, so I add an isSubscribed property that returns `fragment?.hasActiveView() != false`. AccountSetupRecyclerScreen then combines it with RecyclerScreenFragment's own isSubscribed in place of the old isReady override.

For the submit button I mirror setNextEnabled. The helper posts a delayed BusEvent "cmdSetSubmitVisible" tagged with the setup activity's hashCode, so only listeners on that activity react, and it carries the flag in fromNext. That field name is a bit odd for visibility, but it is the boolean slot the bus event already offers. A dedicated event type would be cleaner, but it would be heavier than the task needs.

Other places need work too. Every caller of continueTo, getReason, getThemeName and the old isReady has to move to the new names. AccountSetupRecyclerScreen now computes its lazy title from super<AccountSetupScreenBase>.reason and overrides reason. Any host that should react to the submit-visibility command must subscribe to it, which probably means the setup host activities still need a look. AccountSetupBase also gains default bodies for setLoading and isBusinessFlow, and implementers that used to be forced to override them should be checked so they do not duplicate those defaults.

Tests should cover several cases. With an activity that implements the setup and has no fragment, setNextEnabled and setSubmitVisible should post events whose itemId equals that activity's hashCode, and a matching cmdSubmit should call onSubmit. isActivityActive and isSubscribed should return true with no fragment or activity. For the personal user type, the workspace should open with "<reason> onboarding" only when the digital card flow is off. With fromSubmit set, the next screen should open through openFragment and carry argReason.